When an ad view in a scrolling list is reused for a new ad that has no usable banner (no items, no banner list, no first banner, no CDN file, or no URL), it silently keeps the publication from the ad it showed before. A recycled view can then report the wrong, older ad. The view should forget its previous ad on every bind and stay unset when the new one is unusable. Its references to the items relation and to view ids also need to match the project's current APIs.

Today `bind` walks a chain of nullable lookups: `ad.items.value`, then the banner list, the first banner, its first CDN file, and that file's URL. It returns at the first null. The doc comment states the consequence: the publication is left unchanged. For a view that has already been bound once, that means the field still holds the previous ad. Anything that later reads `publication` from a recycled view sees an ad that is no longer on screen.

The simplest fix is to clear `publication` at the top of `bind`, before any early return. I could instead null it in each `?: return` branch, or hook recycling from the adapter. Clearing once at entry covers every exit with a single statement and doesn't depend on callers. The successful path probably still assigns the new publication further down, which I should confirm. An early return then also means no image is loaded for the new ad. Whether the image view still shows the previous banner is a separate question that still needs a look. I'll update the doc comment to say "left unset" instead of "unchanged".

Alongside this, the items relation is now read through `.target` instead of `.value`. The view ids for `banner_image_view` and `ticker_text` come from `R.id` in place of `ViewIds`, matching the sibling views that make the same switch. A test should bind a complete ad, then bind an ad whose items target is null, and assert that `publication` is null. It should repeat this for a missing banner list and a missing URL, and confirm that a complete ad still sets it.